The puzzle screen's stage classes are called `One` and `Two`, and the letter held by the puzzle stage is a field named `threeAAkuru`. None of these names says what the thing does, so anyone reading the screen, the letter class or the tests has to work out which stage is the letter picker and which one runs the puzzle. I want them renamed after their roles, with behaviour unchanged.

Today `PuzzleScreen` creates a `One` as `threeStageAllLetter` and a `Two` as `threeStageLetter`. `Two` extends `ThreeStageMainStage` and owns the `PuzzleLetter` that is being dragged, under the field name `threeAAkuru`. `PuzzleLetter` holds a back-reference named `two` and uses it to flip `Two.TweenPlay` between PLAYING and STOPPED around the colour tween. The first stage draws the grid of letters to pick from, and the second runs the puzzle for the chosen letter. So I'll rename them `PickerStage` and `PuzzleStage`, and rename the field to `puzzleLetter`.

This is a pure rename. It touches every use in the screen: construction, the re-creation after a grid tap, the joint setup that reads `model[puzzleSliceNumber]`, the `TweenPlay` checks, and the next-letter reset that rebuilds the letter. It also covers `PuzzleLetter`'s constructor parameter and its field, and `PuzzleStage`'s own methods. I'll keep `threeStageAllLetter` and `threeStageLetter` as they are, to keep the change small.

`PuzzleTest` needs the same updates. The helper that opens a letter and the next-button test should read `puzzleLetter`, and the loop over all 24 letters should construct `PuzzleStage`. The tests' existing assertions should pass unchanged, which confirms the rename didn't alter behaviour.